The footer text in the support list does nothing when tapped, even when the footer has a click handler set. Tapping the footer should run its onClick callback, so users can reach whatever action the footer offers.

In SupportListContent, the footer modifier is built from fill-width and padding. When state.footer.onClick is non-null, the code calls androidx.compose.foundation.e.c(modifier, false, function0, 7), which is probably the clickable extension. Modifiers are immutable and chained by returning new instances, so that call builds a clickable modifier and throws it away. ComposeTextField.display then gets the plain padded modifier, and the footer never reacts to taps.

The fix is to assign the result back to the local modifier, which is already a mutable local, so the clickable version reaches display. I keep the null check so a footer without a handler stays non-interactive and gets no clickable semantics or ripple. Since the clickable comes after the padding in the chain, the touch target probably covers only the padded inner area, which I accept for now. A test should check that the footer has a click action and invokes onClick when one is set, and has none when onClick is null.